The test-data generator, MakeData, explains its records and sheets in comments that point at GameCanvas fields by their old, meaningless names: colorTable, armorMap, actionKeysB, actionKeysC, entities, coins, activeTileSet and textMode. Those fields are being renamed to names that say what they hold, so these comments now refer to names that no longer exist. Someone reading the generator to learn which sprite sheet a guard, block or shooter uses, or which field holds the chapter or the sight, is sent looking for nothing. The comments should name the current fields, and nothing the generator writes should change.

MakeData builds the level, sprite and string data the tests load. Many of its comments tie a piece of data to the game field that reads it. A few examples: the player's body "colorTable[0]", the guard "armorMap[0]", the block "actionKeysB[0]", the timing bar's stand "actionKeysC[10]". The chapter index is "GameCanvas.coins", the three-marker limit is "GameCanvas.entities", the sight is "GameCanvas.activeTileSet", and the string file is chosen by "languageCode(textMode)". These comments are the only map from the generated bytes back to the code, and they only help if the names are right.

The game side is getting clearer names. In GameCanvas, entities becomes markers, cursorX becomes markerCount and activeTileSet becomes sight. The Entity kind table now names the sheet lookups kindSheets, kind3Sheets, subtypeSheets, enemySheets and blockSheets, and it calls the view anchor viewAnchor. The results test now sets GameCanvas.chapter where it used to set coins. After that, every old name in MakeData's comments points at a field that no longer exists. So the task is to bring the prose into line, matching the mapping those files use.

The mapping I follow:
- colorTable becomes kindSheets, used for the player (index 0) and the shooter (index 12).
- armorMap becomes enemySheets, used for the guard in the sheet comment and in guard()'s Javadoc.
- actionKeysB becomes blockSheets.
- actionKeysC becomes subtypeSheets, for the bar's stand with kind 31.
- entities becomes markers, and coins becomes chapter.
- activeTileSet becomes sight.
- textMode becomes languageIndex, in the Texts Javadoc.

I haven't seen the GameCanvas rename of textMode to languageIndex in the lines I've read so far, so I need to check that the field is really called that. The same goes for languageCode's parameter.

I'm keeping this to comments on purpose. The generator refers to these fields by name only in prose. Its actual numbers, such as the uids, REACH, the kinds in record() and the sheet indices passed to body() and sheet(), don't depend on what the game calls its tables. Changing constants here would be out of scope and could shift the generated archives. The alternative would be to leave the comments alone and let a later cleanup catch them, but then names already invalid would sit next to the data that explains them.

There are a few places to watch:
- Only the names change. The indices in each comment stay the same, for example [0], [12] and [10], along with s[28] and s[8].
- The guard comment mentions two sheets, one for the guard and one for the shooter, and each gets its own new name.
- "GameCanvas.markers" must stay tied to the "at most 3" remark, which matches the array size of three.
- In the Texts Javadoc, both mentions of textMode change, and the value 10 stays as it is.
- Other comments in MakeData may still carry old names, such as kind 3 or kind 19 tables, or the anchor. I should search the rest of the file for actionKeysA, potionMap and anchor. potionMap keeps its name in Entity's new table, so it stays.

For testing, this change should make no difference to what the generator produces. Regenerating the data should give byte-for-byte the same archives as before, and the existing suites should still pass against the renamed fields. That includes ResultsRulesTest, which now sets chapter, gradeThresholds and related names. A simple search for the old identifiers in MakeData's comments, coming back empty, is the practical check that the pass is complete.